In RemotePrescriptionTest, returning the doctor activity's result to the doctors list is spelled out by hand with fully qualified Robolectric shadow calls. It is verbose and hard to read. The result hand-off should read as one clear step, matching how the test drives other UI interactions.

Right now, after clicking layout_btn_add and asserting that doctor is finishing, the test takes shadowOf(doctors) and calls receiveResult with the doctor's intent, result code and result intent. The result code and result intent come from fully qualified org.robolectric.Shadows.shadowOf calls on doctor. This is the only place the pattern appears in this spot. It still needs a look whether other tests in the project repeat it. I want a single call, Taps.returnResult(doctors, doctor), that does the same delivery.

I am putting it on Taps because the test already uses that kind of helper for interactions. A local private method would help this file only. The helper has to forward exactly doctor.getIntent(), the shadow's result code and the shadow's result intent, so behaviour stays the same. It also has to work when no result was set. The existing isFinishing assertion stays before the call. The rest of the flow still checks that the hand-off works: the permission grant, then AppDriver.next reaching VisitVideoActivity.